On the translate tab, tapping the cancel icon (ivClear) while the input panel is open does nothing, so the panel stays open. Cancel should close the input panel and bring back the history view, the same way other close paths do.

Tapping tvContent sets ldaViewFlag to true, which opens the input panel clTrans. ivClear has no click listener, so cancel has no effect. The observer of ldaViewFlag already holds the close logic, so the simplest fix is to have ivClear set the flag to false and let that existing branch hide clTrans and show the history again. The test expects clHistory to become visible.

The close branch probably calls ivClear's click itself once the panel is hidden. If the listener set the flag unconditionally, that could loop or emit a redundant false. I guard it with clTrans.isVisible, so a click only counts while the panel is showing. That is why I import androidx.core.view.isVisible. A test should open the panel by clicking tvContent, click ivClear, and then assert that clTrans is GONE and clHistory is VISIBLE.